When request beans such as SuspendConnectorSync are logged or printed, they show only the default Object identity, which says nothing about what was sent. We want their string form to be the XML that POST clients send, so logs and debugging show real request content.

SuspendConnectorSync, like the other request beans, does not override toString, so it falls back to Object's class-name-and-hash form. The bean is JAXB-annotated and ObjectFactory already has a shared context and a create method for each element, so marshalling gives exactly the request body a client would POST. I set formatted output so it reads cleanly in logs, and fragment mode so no XML declaration is emitted. I write to a byte stream and decode it as UTF-8. I prefer this to a hand-written field dump because it stays in step with the annotations when attributes change. A null connectorName should simply leave out the attribute.

toString must never throw, so any exception returns a fixed placeholder, an empty SuspendConnectorSync element with a comment noting the serialization error. The same method goes on the sibling beans, each with its own factory call and element name. A test should check that a bean with connectorName set gives XML containing that attribute and no declaration.